In DeframeActivity, two local RecyclerView variables are named mMenu and mList. The m prefix is used for fields elsewhere, so these locals read like member state. They should have plain local names so readers don't mistake them for fields. Behaviour must stay exactly the same.

In the setup code of DeframeActivity, the two RecyclerViews are looked up by R.id.ordinary_menu and R.id.ordinary_list. They are stored in locals called mMenu and mList and passed straight to onSetupMenu and onSetupList. The class also has real fields with the m prefix, such as mDecorMenu, used two lines later. A reader can easily take these locals for fields too, or think they shadow fields. I'll rename them to menu and list. That is simpler than turning them into fields, because nothing outside this block needs them.

The same pattern appears in DepaperActivity's setup, so I'll rename those locals in the same way to keep the two screens consistent. This fits the wider naming cleanup, such as mKey replacing iSource in SourceDecor.ItemMenu. The rename is limited to the method body. I still need to check that no field named menu or list exists in either class and would be shadowed. There is no runtime behaviour to test; a compile check is enough.